The submit handler on the add-question screen calls its helpers through short, unclear names: the emptiness check, the translated-message appender and the colour-with-alpha helper. It also uses the old add-question request and callback classes. The rest of the app is moving to the shared, readable utility and API classes, so this handler should use them too. The screen must behave exactly as it does now: the same required fields, the same combined error message, the same progress overlay and the same submission. This matters because the current code is hard to read and blocks retiring the old helpers.

Today `SubmitClickListener` checks the title and the first two answers with `n0.q`. For each empty field it appends a translated error to one `StringBuilder` through `a_2.a(id, sb, " ")`. Answers 3 and 4 may be empty. If all checks pass, it starts the rotating progress animation, sets the "sending" title and tints the overlay with `n0.c(activity.categoryColor, 230)`. Then it sends an `AddQuestionRequest` built from the world token, `categoryId` and the `QuizQuestion`, with an `AddQuestionCallback` as the handler. It is hard to tell what any of these helpers does from its name.

Other screens, such as the change-password and rate-question dialogs, are moving to `AppUtils` (`withAlpha`, `getTranslation`, and so on) and `app.text.StringUtils`. So I should map this file onto the same shared helpers rather than add local wrappers or keep a second set of aliases. `n0.q` becomes `AppUtils.isNullOrEmpty` and `a_2.a` becomes `StringUtils.appendTranslation`, keeping the same argument order and the space separator. `n0.c` becomes `AppUtils.withAlpha`, still with 230 as the alpha. On the network side, the request and its handler become `NewQuestionRequest` and `QuestionsParser`. I need to confirm that their constructors take the same token, category id and question, and that `activity.sendRequest` accepts a parser where it used to take a callback.

The `progressTitle` line still calls `n0.f(StringIds.TR_ENVIANDO)`. Once the `b.y.n0` import is gone, that reference needs a look. The other screens already use `AppUtils.getTranslation` for the same kind of lookup, so I should check that nothing here still depends on the old class. I also need to check that `app.text.StringUtils` does not clash with any other `StringUtils` this file imports.

A test should cover the validation edge cases. With every field empty, all three messages should appear in order, separated by spaces. A null or empty value should count as missing, while answers 3 and 4 stay optional. With valid input, the overlay should show the category colour at alpha 230, and the request should carry the session token, category id and question to the new parser.